The Realm `Setting` model maps its JSON keys through `xc.c_2`, an annotation whose meaning is unclear, so keys like "lang" may not bind reliably to `language`. It also has no primary key, so saving settings for a device can add a row instead of replacing the one stored. Settings should round-trip with the server's key names and stay one record per `deviceId`.

`Setting` marks every serialized property with `@c_2("...")`: deviceId, lang, platform, widget, notification, dailyNotification, thresholdNotification, unitSystem and persistentNotification. One of these keys differs from its property name: "lang" for `language`. What honours `c_2` is unclear, and Gson probably only reads its own `SerializedName`. So I am switching each `c_2` to `com.google.gson.annotations.SerializedName` with the same key string. The wire format stays the same and the mapping rests on an annotation the JSON layer actually reads. The same swap is happening across `User`, `UserAuth`, `DeviceSetting`, `DeviceSettingRequest` and `PublicationData`.

I am also adding `@PrimaryKey` to `deviceId`, matching the ids being keyed in the sibling models. With a key, an upsert replaces the existing row for a device. Without one, Realm cannot update in place, and each save can leave another row. `deviceId` stays a nullable `String`, which Realm accepts, but only one null-keyed row can exist. Callers should set it before saving. Adding a primary key changes the schema, so the Realm migration and schema version still need a look. Rows that already share a deviceId would break that migration. A test should deserialize a payload with "lang" and "unitSystem" into the right properties, and check that saving twice with the same deviceId leaves one row.